When a play has several stores, the comment screen shows the first store in the spinner but does not treat it as selected. A comment can then go out with no store, and no hosts load until the user picks a store by hand. Switching to a store that has no hosts can also leave the previous store's host in place, so that host gets posted. The first store should count as chosen and its hosts should load. A store without hosts should post no host.

Right now, with several stores, `processHotelData` sets `storeId` only when the user picks from the spinner, even though the spinner shows the first entry. `processHostData` only assigns `hostId` when it finds an entry. A store with an empty host list, or with a single null entry, keeps whatever `hostId` was left from the store chosen before. My plan is to set `storeId` from `data.get(0)` right after `attachDataSource` when the list is non-empty, and call `getPlayHostData` for it. I also reset `hostId` to 0 at the top of `processHostData`, so each reply starts clean.

Because the first host request now fires on its own, a user who switches stores quickly can get replies out of order. I'll make the parameter final and have `onResponse` drop any reply whose `storeId` no longer matches the field, so a stale reply can't fill the host spinner. The doc comments need rewording to match. The test opens play 3 and waits for "1 阿杰" to appear without any pick. It then chooses the second store and expects an empty host spinner. Finally it checks that the saved comment has storeId 3 and hostId 0.